Several screens, including the person-send exposure activity, the bit/merge-trader activity and the first-page slide home screen, use a TabLayout from a project-local package, com.vallatec.exposure.antiless.support.widget, rather than the support design library's TabLayout. Keeping a private copy of a standard widget means carrying code that drifts from upstream behaviour. These screens should use the standard android.support.design.widget.TabLayout. Tabs should look and behave as they do now. That covers custom tab views, bold-when-selected styling and ViewPager pairing. While in the person-send activity, redundant casts and an awkward variable name should be tidied.

Right now PersonSendActivity builds one PersonExposureListFragment per entry in tabString and passes each its position as the "index" argument. It then walks the tabs of slidingTabLayout, gives each one the exposure_tab_item_textview custom view, and styles tab 0 as selected directly, because the selection listener is only attached after that loop. The onTabSelected and onTabUnselected callbacks fetch the custom view's TextView and switch between bold with colour #324354 and normal weight, keeping 14sp in both states. All of this is typed against TabLayout imported from com.vallatec.exposure.antiless.support.widget, which is a local copy of the widget.

What I need is to move these call sites to the design library's TabLayout. The code only uses getTabAt, Tab.setCustomView(int), Tab.getCustomView and a selected listener whose three callbacks match the design library's OnTabSelectedListener. So in this file the move is just an import swap from the local package to android.support.design.widget.TabLayout. I'd rather not keep the local class and make it extend or alias the support one. That keeps two names for one widget alive and leaves the door open for new code to pick the wrong one.

The swap has to be done everywhere the local type is referenced, or the field types and the views inflated from XML won't agree. That means the ButterKnife PersonSendActivity_ViewBinding, BitActivity and its view binding, and the two firstpageslide classes that import it next to AppBarLayout and CollapsingToolbarLayout. Layout XML that names the local class as its tag probably needs the same rename, and I still need to check for that. Otherwise inflation will produce the old class and the cast to the new field type will fail at runtime. If nothing references the local package afterwards, it can go, though I'll confirm that with a project-wide search first.

While editing, I'll rename fragment1 to fragment and drop the (TextView) casts on findViewById, including the one in getTabView. That relies on the generic findViewById signature in the support library and compile SDK we build against, which I should verify. Behaviour is unchanged. The comments about index ordering and the non-null custom view still hold. Any tab added without a custom view would still throw in the listener, so that assumption remains.

For testing, I want an instrumented check on PersonSendActivity. It should confirm that the activity inflates without a ClassCastException, that the tab count equals tabString's size, and that each tab shows its title from tabString. Tab 0 should start out styled as selected. Selecting another tab should make it bold in #324354 and return the previous one to normal weight, with both staying at 14sp. Paging the ViewPager should keep the selected tab in sync. BitActivity and the first-page slide screen should get a smoke test that they inflate cleanly.